The input dialogs use misleading local names. In the numerical dialog, the variable holding the value to store is called tmp_minimumValue, yet it may hold the clamped maximum or the user's own number. A comment has to explain this, and another comment mentions a value 20 that means nothing to a reader. Handler locals carry an m prefix as if they were fields. The character dialog's positive-click parameter is called filePath even though it carries typed text. Names and comments should say what the values really are, with no change in behaviour.

In NumericalInputDialog, tmp_minimumValue starts at _minimumValue. The range check then sets it to _minimumValue below the range, to _maximumValue above it, or to inputNumerical.intValue() inside it. The result goes to ByteBuffer.putInt and is copied out low byte first. Because the name only fits one of the three branches, a comment has to say that whichever branch runs, it holds the value to store. I'll rename it valueToStore and drop that comment, since the name now says it. The comment before handleMessage talks about "the value 20", which I can't tie to anything in the code. It should instead say that the snack bar message carries the detection text.

I'm renaming rather than restructuring, for example into a clamp helper, because the comparisons must stay exactly as they are. Only input below _minimumValue counts as too small. Only input above _maximumValue counts as too large, and both bounds themselves are accepted. The empty-input handling and the bitLength / 8 byte copy also stay untouched. A pure rename keeps behaviour identical, and that is the whole point.

The local mHandler looks like a member field. It becomes handler in this dialog, and PasswordInputDialog and CharacterInputDialog get the same change so the dialogs read alike. In CharacterInputDialog, doPositiveClick takes a parameter named filePath that is really the entered text. I'll rename it positiveInputValue and update its uses in the length check and in getBytes, then drop the comment that apologises for the name. Other DialogListener implementations probably need the same review. Behaviour doesn't change, so existing tests should still pass. It's still worth pinning down below-minimum, above-maximum, in-range and boundary inputs, plus the stored byte order.